The countdown timer in the foot mask screen shows single-digit minutes and seconds without a leading zero, so five minutes three seconds looks like "53" instead of "05:03"-style digits. The timer display should always show two digits for minutes and for seconds.

In FootMaskFragment, two places build the timer text for tvDingshi from the minute and second values. In both, the conditional `minute < 10 ? "" + minute : "" + minute` produces the same string on either branch, and the seconds conditional does the same. The intended zero-padding never happens, so values under 10 appear as a single digit. That gets joined with TextJoinHelper.setJoinedText, which puts the empty separator string between the two parts. The fix is to prefix "0" in the under-10 branch for both minute and second. That matches the existing ternary shape, and I'm keeping the shape rather than switching to String.format so the edit stays small.

DigitalTherapyFragment has the same broken conditional on smintue and sseconds, so it gets the same fix. Other therapy fragments probably share the pattern and still need a look. Values of 10 and above are unaffected, and 0 becomes "00". A test should check that the text for minute 5, second 3 reads "05" and "03", and that 0 and 10 render as "00" and "10".